The "similar cars" feature in the auction car list and the car detail screen is still named after "TallaTix" in callbacks, events, view holders and the Compose section. That hides what the feature does. The code should consistently use a similar-car name with no change in behavior.

Today the fragment passes an onTallaTixClick lambda to MyAuctionCarListAdapter, which calls viewModel.showTallaTix. That emits ViewModelEvent.ShowTallaTix, and handleEvent maps it to openSimilarCars. So the feature already behaves as "similar cars", and only the identifiers carry the old name. The same mismatch runs through the adapter and its ViewHolder, the ViewEffect in AuctionCarSearchResultViewModel, TallaTixViewHolder in ContentAdapter, and the TallaTixSection composable with its color extensions. I'm doing a pure rename, using SimilarCar across all of these, rather than adding aliases, because every caller is inside the app.

The adapter's constructor parameter is named, so the fragment and AuctionCarSearchResultActivity both have to switch to onSimilarCarClick together. The layout id reference becomes itemTotalInfoSimilarCar, and that resource probably needs renaming to match. TallaTixListActivity keeps its name for now and still needs a look. No behavior changes. A test should check that tapping an item container still emits the similar-car event carrying the item's hashId.